The printer-family test base tracks request counts for a fixed set of mock-server endpoints. It misses the chat search, OCR record and xue2 search endpoints, so tests cannot check whether those are called. Those endpoints need to be tracked like the others.

The base class keeps an array of endpoint paths. For each one it records in the `before` map how many requests it had when the test began, because the mock server runs for the whole class. Endpoints outside that array probably get no baseline, so a test cannot measure calls made during its own run. Other parts of the project now reach `api/chat/search`, `api/ocr/record` and three xue2 search endpoints: `textSearch`, `unstructuredSearchQuestionNew` and `tppSearch`. Those are the gap.

I will append the five paths to the existing array rather than add a separate tracking mechanism, so the baseline and comparison logic stays as it is. The paths have to match exactly what the mock server registers, including the camelCase in the xue2 names. I still need to check that the server actually serves these routes. A test should confirm that each new endpoint's count changes by exactly the number of calls made during that test.